The titan entity class has picked up clutter that makes it harder to read and review. It casts synched-data reads to a type the accessor probably already declares, spells out fully qualified class names inline for sound events, block tags and item stacks, and keeps single-use local variables that add nothing. I want the class tidied so it reads cleanly and matches the rest of the mod's entity code, with no change in behaviour. Ownership checks, ally logic, saved data, the stay behaviour, beam origin, shard healing and sounds must all work exactly as they do now.

Every read of OWNER_UUID from the entity data goes through m_135370_ and is then cast to Optional<UUID>. This happens in getOwnerPlayer, isOwnedBy, the ally check against another DevourerTitanEntity, and m_7380_ when the owner is written to the tag. If OWNER_UUID is declared as an accessor typed for Optional<UUID>, which it very likely is since it holds the owner, the generic getter already returns that type. The casts are then redundant noise, and in isOwnedBy and m_7380_ they also force an extra set of parentheses around the expression. I'll drop them and let the accessor's type carry through. If the compiler disagrees, the accessor declaration needs a look before anything else.

The second source of clutter is fully qualified names. The three sound overrides m_7515_, m_7975_ and m_5592_ each return net.minecraft.sounds.SoundEvent written out in full, m_6071_ declares its held stack as net.minecraft.world.item.ItemStack, and the block-eating filter refers to net.minecraft.tags.BlockTags inline. SoundEvents and SoundSource are already imported from the same package, so importing SoundEvent, BlockTags and ItemStack alongside them is the consistent choice. I need to confirm that no other class in this file uses one of those simple names, so the new imports don't shadow anything.

Third, two locals exist only to be read once on the next line. In the staying branch of the tick logic, movement holds m_20184_() just so its vertical component can go back into m_20334_ with zeroed horizontal components. In getBeamStart, look holds m_20154_() only to be scaled by 0.8 and added to the eye-height offset. I'll inline both. Both calls are plain getters for velocity and view vector, so evaluating m_20154_ after the position chain instead of before it changes nothing. The staying branch still stops navigation, clears the target and keeps vertical velocity, so the titan still falls while it holds position.

I considered a wider tidy, such as factoring the repeated owner lookup into a private helper. I'm holding back on that. A helper would be a new piece of API inside the class, and it would widen what reviewers have to verify. This pass should be strictly mechanical, so each edit can be checked against the previous behaviour by eye. The same kind of cleanup fits the devourer boss class, where a headCenter local aliases start and some float casts on an int count don't change the division. It should be kept equally mechanical there.

Edge cases are mostly about what must stay identical. The ally check must still require the owner to be present before comparing. Two unowned titans both hold Optional.empty(), and the existing comment explains why presence is tested first, so that ordering stays. isOwnedBy must still fall back to false when unowned. m_7380_ must still write "Owner" only when a UUID is present, so old saves and unowned titans round-trip the same way. The shard healing path in m_6071_ only has its local's type spelled differently.

For verification, the main bar is that the module compiles without warnings about unchecked or redundant casts. A test pass should confirm a few things. An owned titan saved and reloaded keeps its owner. Two titans with the same owner count as allied, and two unowned ones do not. A staying titan with no rider keeps zero horizontal velocity but still falls. The beam still starts at 0.82 of height, pushed 0.8 along the look vector.